Several calendar and contact operations in the default Gmail client are routed to request classes that do not fit the operation. This affects creating, importing and updating appointments, listing contact groups, fetching a single contact, listing contacts by group or in full, and the contact save path that also uploads a photo. The result or the request sent probably does not match what the caller asked for, or the class does not build. Each public method should issue the request meant for its operation and return that request's result. Callers rely on these methods doing what their names say.

Right now each of these client methods builds a request object, calls execute, and returns something from it. The request types they build do not line up with the operations. createAppointment and importAppointment both use AppointmentSaveRequest. updateAppointment uses GmailCalendarEventRequest. getAllGroups uses GoogleContactGroupsCommand and reads getContactGroups. The single-contact fetch uses ContactFetchCommand. The group-filtered listing uses ContactGroupNameCommand, which by name resolves a group name rather than listing contacts. getAllContacts uses GmailContactsSource. The contact save path uses GmailContactRequest and returns getFetchedContact. These names probably belong to a different set of request classes than the ones this client is meant to drive.

The project already has request classes that match each operation, so I want to point each method at the right one. Appointment create and import go to AppointmentUpdateRequest. Appointment update goes to GmailAppointmentUpdate. Groups come from ContactGroupsRequest via getGroups. A single contact loads through GmailContactLoader. The per-group listing uses FilteredContactListRequest, and the full listing uses ContactListRequest. Saving a contact uses GmailContactCommand and returns what sendRequest gives back. No new classes are needed.

I could instead rename or adapt the mismatched request classes so they fit here. Those classes may serve other callers, though, and that would spread the fix across files. Routing this client to the existing matching requests keeps the change to this one file. I still need to check that each target class has the constructor signature I pass: client plus calendar id and appointment, client plus URI, client plus group id, client plus contact. I also need to check that the accessors I call exist with the expected return types: getAppointment, getGroups, getContacts and sendRequest.

Some details need care. The single-contact fetch already calls execute and then sendRequest, and then checks the contact's photo. I keep that flow, but I should confirm that sendRequest on the loader returns a Contact and does not repeat work in a way that matters. In the save path, execute runs first, then updateContactPhoto runs only when the photo and its data are non-null and non-empty, and then sendRequest supplies the return value whether or not the photo was uploaded. That ordering means the returned contact may or may not reflect the photo update, and I should check which the caller expects. The null-argument guards stay as they are.

Tests should pin down that creating, importing and updating an appointment each return the appointment from the correct request. getAllGroups should return a group collection, and getAllContacts and the group-filtered listing should return contact arrays. Fetching a contact by URI should return it with its photo handled. Saving a contact with and without photo data should return the saved contact and upload the photo only when there is data.